Across the app's fragments and activities, view lookups still carry explicit casts on the result of findViewById. With the generic findViewById these casts are redundant and add noise and lint warnings. Remove the redundant casts everywhere so view setup code reads cleanly, with no change in behaviour.

In woyaoRepair_fragment the AutoFlowLayout field autofloyt is assigned with an explicit cast around contentView.findViewById, and inside the tag adapter's getView the TextView for tv_attr_tag is cast the same way. Neighbouring lines in the same method already assign location_chebox, getlocation_ed and the LinearLayouts without casts, so the project's compile setup probably infers the view type from the assignment target through the generic findViewById. The casts are therefore redundant, and the file is inconsistent with itself. The same pattern appears in ValetMaintenance_fragment, FragmentRepair, FragmentMine, FragmentShouye and several activities, so I clean all of them together rather than one file at a time.

The inferred type comes from the declared variable type, so a lookup keeps working as long as the field or local variable is declared with the concrete view class. I need a look at any call site where the result is used without assignment, for example passed straight into a method, since removing a cast there could change overload resolution or fail to compile. Nothing at runtime changes, so a clean build and a quick check of the repair screen's tag list are enough.